The conversation tab misbehaves in three ways. First, when it works out the oldest read and unread message dates to page further back, it looks at every stored conversation rather than only the current student's, so paging can stop early or skip messages for whoever is signed in. Second, if the network request fails, the loading spinner keeps spinning and no more pages load. Third, conversations sort in the wrong order because their timestamps, which use a 12-hour clock with AM/PM, are compared as plain text.

In the branch that computes minDate1 and minDate2, the two findWithQuery calls take min(created_on) over every Conversation row with IS_READ = 0 or 1, whatever the student. The local table probably holds rows for more than one student, for example after switching accounts, so the minimum can come from another user's data. I will add a STUDENT_ID = ? condition and pass userId as the bound argument, not concatenate it into the SQL. That keeps the query shape and the created_on parsing unchanged, and I need to check that userId is already set at this point.

In the Volley callback, onError only logs the message. isLoading probably stays true, which likely blocks later scroll-triggered loads, and loadingprogressBar stays visible. I will reset both there, the same cleanup a successful load presumably does.

The LastDate comparator compares getCreatedOn() strings directly. With the "yyyy-MM-dd hh:mm a" format that gives wrong results: "01:00 PM" sorts before "11:00 AM", and within the same day the AM/PM marker only counts when the hh:mm parts match exactly. I will parse both values with GlobalFunctions.formatToDate and compare the Date objects. If either value fails to parse, I fall back to the string comparison, so the comparator still returns a stable answer and throws nothing. Tests should cover sorting across noon, a pair where one date is unparsable, pagination with rows from two students, and the loading state clearing after a forced network error.